Copying a whole data frame, or a whole table, and pasting it back does not reproduce the cells. A frame copy seems to put every value on one spot instead of spreading it over the target. A whole-table copy types the last numeric column as text, with or without the selection column. When column 0 is part of a cell selection, the row names come out in a different order from the rows they are pasted with. Copies should paste cell for cell, each column keeping its own type and each row its own name, so that copy and paste can be trusted.

The selection class keeps parallel arrays: data, datumType, relRowIdx and relColIdx. Paste probably uses the last two to place each value. The constructor that copies straight from a JDataFrame walks regionHeight by regionWidth and fills datumType, but it never writes relRowIdx or relColIdx. Those stay at their default of zero, so I expect every cell to land on the same relative position. The fix is to record rr and cc for each idx in that loop, next to the type.

The whole-table constructor has an off-by-one in typing. Column 0 holds row names. When samples are selectable, column 1 is the boolean flag and the numeric columns run from 2 through getJDataFrameSize()[2] + 1. The current test `cc <= size[2]` therefore treats the last numeric column as a string. The equivalent condition is `cc - 1 <= size[2]`. Without the selection column the numeric columns are 1 through size[2], but the test is `cc < size[2]`, which misses the last one again, so it should become `<=`. I keep the logic otherwise as it is, since the notes columns after the numeric ones still fall through to STRING_TYPE.

For row names in the cell-selection constructor, names are taken in sorted uniqueRelRowIdx order only when minCol > 0. When column 0 is selected they are appended during the later loop in rowIdx order, which need not be sorted. pasteDataInto pairs names with the sorted distinct rows, so these can mismatch. I could sort the names gathered in the loop instead, but that mixes two sources for the same list. It is simpler to always build rowNames from uniqueRelRowIdx, one per distinct row, and have the later loop just skip column-0 cells. The old loop never appended to a list already filled, so this adds no duplicate names. Skipping column 0 without advancing idx keeps data and datumType aligned with relRowIdx and relColIdx, as the comment there requires. When row names are not transferable, column-0 cells are still dropped, as they are now.

A test should copy a frame with a changed datum and paste it into a bare model at an offset. It should then check that the number arrives at the right row and column and that a note in a later column keeps its text. It should repeat this with a whole-table copy, both without and with the selection column, so that the last numeric column pastes as a number in each layout.